On a phone, the dealer-budget confirmation popup lays out its Cancel and Confirm buttons badly. They should sit side by side on one line, and each button's word should show whole instead of wrapping or breaking. The budget test already walks through this popup, and it should fail if the buttons stack or the Confirm label spills onto a second line.

The test aBudgetEnteredForADealerIsStoredAndHisHistoryAndInvoicesOpenFromHisRow opens the confirm popup. It checks the dealer count in txtTotalDealers and its "Dealers" caption, then clicks btnConfirm. Nothing checks where btnCancel and btnConfirm land or how their text breaks. Under Robolectric's default graphics, text measurement does not behave like a real device. A line-count check would probably pass or fail for reasons that have nothing to do with a phone. So I put the test under @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the buttons measure their words with real glyph widths. The catch is that this applies to the whole test method, not just the popup.

After the settle, I look up both buttons and assert that they are shown. I compare their window tops using getLocationInWindow; equal tops mean they share a row rather than stacking. I also assert that ok.layout.lineCount is 1, so "Confirm" stays whole. I only check Confirm's line count, not Cancel's; adding Cancel later would be cheap. The layout fix itself belongs in the popup's resource, which still needs a look. The other tests are getting similar position assertions, using getLocationInWindow for the stock row and the expense delete icon.